In QuizFragment, the code that parses a single quiz question's JSON response stores the parsed object in a variable called `listOfQuestion`. That name is misleading, because the value is one JSON object holding one flower's id, name and options, not a list of questions. Anyone reading or maintaining the quiz parsing could misunderstand the data shape. The variable should be renamed to match what it holds, and parsing behaviour must stay exactly the same.

The parsing block builds a `JSONObject` from `result` and reads "FlowerId", "FlowerName" and "FlowerOptions" from it. Each key is guarded by `has` and `isNull`. For every option in the "FlowerOptions" array it creates a `QuizAnsGtSt`, sets the answer text, tags it with the object's "FlowerId", and adds it to `ans`. The local holding that object is named `listOfQuestion`, which suggests an array or collection of questions. It is actually one object describing one question. That mismatch is the whole issue: the code works, but it reads wrong.

I'll rename it to the neutral `jsonObject`, which states what it is. A domain name like `questionJson` would also work, but the other locals here already use short type-oriented names (`jar`, `qsn`, `an`), so `jsonObject` fits. Every reference to the variable changes with it: the key checks, the `getString` calls, the `getJSONArray` call, and the `setFlowerid` call inside the options loop. Missing any one of them would fail to compile, so the compiler confirms none were skipped. The variable is local, so nothing outside this method needs changing. There is no behaviour change, so existing tests of quiz parsing should pass unchanged. If a test is added, it should check that id, name and every option with its flower id are still populated from a sample response.